The binding classes override variable-setting and field-change hooks under unclear names (A1, u1). A1 takes a HomeViewModel even in screens that have nothing to do with home. They should use the standard data-binding override names and signatures, so the code reads plainly and matches the framework.

Right now VerifyAgeBindingImpl overrides A1(HomeViewModel) and immediately casts the argument through Object to VerifyAgeViewModel. A real HomeViewModel would fail that cast. It also overrides u1(localFieldId, fieldId, object), which observes only slot 0 and marks it dirty only for fieldId 0. The HomeViewModel parameter type is the only reason this file imports the home package. The same pattern appears in the login, calendar, password-expired, loading, toolbar, title and done-item bindings. I want these to become setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId), matching ViewDataBinding. Note that the last two arguments swap places. The existing HomeViewModel-based hierarchy suggests keeping the odd names and just adding aliases, but that would leave the wrong parameter type in place.

The bodies stay as they are. setViewModel still casts, and variableId is still ignored, so any variable is routed to the view model. The swapped argument order is the easy mistake here. Every caller and base class, including any abstract declarations, probably needs updating at the same time, and those still need a look. The HomeViewModel import goes away. A test should check that a field change on slot 0 with fieldId 0 still marks the binding dirty, and that other slots return false.